The TaskRunnerTest case that pushes a long list of callbacks through the runner still builds the b6.c_2 payload's map with the opaque Ee.a_2 type. Elsewhere in the project, opaque types are being replaced with the real library types they stand for. This test should use a plain, well-understood ordered map so that it stays readable and keeps compiling as those types go away.

The test builds a list of callback objects, each paired with an id, and runs every one. Most append to `d`, and the test asserts the exact order of strings in `d`. The last entry is `b6.c_2(d = Ee.a_2<String, P.p_2>().apply { put("x") { d += "c" } })`, which must produce the final "c". `Ee.a_2` is an unclear name. As it is used here it is a map from String to `P.p_2`, built empty and then filled. Related files are swapping names like `O0.l_2` and `Qj.a_2` for Compose and coroutines types. So I want this test to say what it actually needs: an insertion-ordered map.

I'll use `java.util.LinkedHashMap` and import it next to the other `java.util` imports. Ordering doesn't matter for one key, but LinkedHashMap is probably the nearest match and stays deterministic if more keys are added. I still need to check that `b6.c_2`'s `d` parameter is typed as a supertype LinkedHashMap satisfies, such as a `Map` or `MutableMap`. The assertions stay the same: "c" must remain last in the expected list.